The dialog base class sizes and styles its window with bare literals: a 0 for the transparent background and -2 for the height, explained only by comments. It also looks up its margin and background through the `res.Dimens` and `res.Drawables` wrappers, not the app's generated R class. The code should read plainly and name its values. Dialog behaviour must stay exactly the same.

Right now `BaseDialogFragment` computes the dialog width from the shorter screen side minus a dimension looked up through `Dimens.dialogHorizontalMargin`. It clears the window background with `new ColorDrawable(0)`, then sets `Drawables.dialogBackground`, and calls `setLayout(width, -2)` with a comment explaining that -2 means WRAP_CONTENT. I want it to say what it means directly. `Color.TRANSPARENT` replaces the 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` replaces the -2, so that comment can shrink. The margin and background come from `R.dimen.dialog_horizontal_margin` and `R.drawable.bg_dialog` in the `dalvoto.videomp4tomp3.mp3videoconverter` R class, instead of the `res` wrappers. The constants have the same values as the literals, so runtime behaviour should not change. What I have to check is that the resource names match what the wrappers pointed at. If they don't, the dialog gets the wrong margin or background.

The same cleanup applies elsewhere. `AdvancedDialogFragment` also uses `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. Its `inPos`/`outPos` fields actually hold seconds, so I'm renaming them `inSeconds`/`outSeconds`, including the preference write that multiplies by 1000. I'm leaving the odd fade-in condition in that file alone; this is a readability pass. Whether the `res` wrapper classes can be removed needs a look at other users. A quick check should confirm the dialog width still equals the shorter side minus the margin and that the height still wraps the content.